Our shared load-more footer class in modulebase is called LoadMoreView, which probably collides with the load-more base type in the BaseQuickAdapter library. That makes imports ambiguous and the code hard to read. Give it a distinct, descriptive name and update every list screen that uses it.

Many list screens build their footer with new LoadMoreView().setDataSource(adapter, pageSize), importing com.elveza.modulebase.base.LoadMoreView. These include RelationshipFragment (fans only, page size 50), MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and the group member fragments. The adapter library probably has its own LoadMoreView type that our class builds on, so the shared simple name forces readers, and sometimes imports, to tell the two apart. I am renaming ours to FooterLoadMoreView, which says what it is. A typealias or wrapper subclass would keep the clash, and Java has no aliases, so a plain rename is cleaner.

Behaviour must not change. Each call keeps its setDataSource page size equal to setAutoLoadMoreSize, as several comments require. Every import and construction site has to move together, including files I still need to check beyond those listed. The compiler will catch any I miss. A test only needs to confirm that paging and the footer work as before.